The account settings view holder, which shows a text with a tappable, styled "account settings" label, does not build. Its constructor runs the null checks before the superclass constructor call, which Java does not allow. It also relies on a synthetic default-argument form of the Kotlin indexOf and on a click span and style helper that the project's UI code does not offer under those names. It should compile against the project's real helpers while keeping the same behaviour: the label is found in the full text, underlined, and invokes the callback when tapped.

Right now the constructor checks `parent` and `onAccountSettingsClick` with `Intrinsics.checkNotNullParameter` before calling `super(parent, 2131558484, AccountSettingsBinder.INSTANCE)`. javac rejects that because the constructor call has to come first. The sibling holders have the same problem (collection header, story section, collection section, story suggestion), so I am fixing them in the same pass. Calling super first does mean the superclass receives `parent` before the null check runs. That ordering is the only one the language accepts, and the checks still run before anything in this class touches the arguments.

The label lookup calls `StringsKt.indexOf$default(..., 0, false, 6, null)`, a mask-carrying form that is awkward to call from Java. The explicit `indexOf(text, label, 0, false)` states the same start index and case sensitivity directly. The span and styling go through `ClickActionSpan` and `SpanStyles.applyStyle` in `app.ui.text`. I am pointing them at the project's `LinkSpan` and `SpannableKt.underlineText` in `app.ui` instead. I still need to check that `LinkSpan` takes a `Function0` and that `underlineText` finds the label inside the spannable the way the old helper did. `AccountSettingsBinder` also needs to extend `Lambda` with arity 1 instead of `FunctionReferenceImpl`, so the holder's binder argument builds too.

Flag 33, the span range (`labelStart` to `labelStart + string.length()`), the `LinkMovementMethod` and the `setText` call all stay as they are. `indexOf` returns -1 when the label is missing from the full text, and `setSpan` would then get a negative start. A test should therefore confirm that the two string resources stay consistent. It should also pin that the span covers exactly the label, that the label is underlined, and that a tap invokes `onAccountSettingsClick` once.